When a channel is sent to the TV, a relative icon path is resolved against a host taken from a system property the test must set by hand. The icon should resolve without that setup, and the dongle's play address should be checked too.

Today the send-to-TV path turns a relative channel icon into an absolute address using the "live.icon.host" system property. That is why sendToTvPlaysChannelOnDongle sets it to 127.0.0.1 before opening the live screen. Without the property, the dongle probably gets an unusable image_url. The host should come from where the app actually loaded its channel data, which is probably the local test backend. I would rather derive it from the app's configured server than keep a side channel that only a test remembers to set. The code that reads the property still needs a look, and so does any other code that relies on it.

The test drops the property and keeps expecting "http://127.0.0.1/icons/hunan.png", so the base now has to come from the app itself. It should also assert that the dongle's url is the channel's stream address, "http://media.example/live/hunan.ts". That check shows the icon base and the stream host are resolved separately, and that the stream is not rewritten onto the icon host.